The community notification row class is named MessageCommunityContract, but it is not a contract. It is a plain data holder for one row: type, avatar, name, time, cover, reply, user and content ids. The name suggests an MVP contract interface and misleads anyone reading the message package. The row type should carry a name that says what it is, and the behaviour should not change.

The row class today holds one notification record plus its MessageType enum, which has FOLLOWERS, COMMENTS, REPLIES and more. Its constructor copies fields out of a MessageNewData.NotiRecordVo. In this consumer, accept casts the value to MessageNewData, wraps each NotiRecordVo in a new row object of the given type, and hands the list to the fragment's onListLoaded along with hasMore and refresh. Nothing here is broken. The problem is that "Contract" sits next to MessageCommunityPresenter, MessageCommunityView and MessageCommunityFragment, so it reads as the MVP contract when it is really a list item. I'm renaming it to MessageCommunityItem, which is what the adapter, the click listener and the consumer treat it as.

This is a pure rename. I keep the package, the fields, the constructor signature and the nested enum with its constant order, because MessageActivity indexes TITLES by MessageType ordinal and resolves the "type" extra with valueOf. Every reference has to move together: the consumer's field, constructor parameter and list, the adapter's generic parameter and binder, the fragment's messageType, MessageActivity including its doc comment, and CommunityItemClickListener. Any remaining references, such as intents built elsewhere that pass enum names, still need a search. A test should pin down that valueOf on each enum name still resolves, that the ordinal-to-title mapping is unchanged, and that a page with null records yields an empty list.